The push-notification listener has names that mislead readers. A public static counter limit is named `getMaxCount`, which reads like a method. In the method that reads the maximum notification count, the result is held in a local called `min`, and the resource name is held in `notificationId`. The delete-intent builder uses `mContext` for a parameter, `b` for a bundle and the misspelt `clicnIntent`. I want these names to say what they hold, consistently across every copy of this listener and its callers, with no change in behaviour, so the notification-id logic is easier to follow and maintain.

The listener keeps a wrapping counter for push notification ids. `generatePushMessageNotificationId` loads the saved "pushMsgNotificationId" value, adds one, and resets to 1 once the result exceeds the static limit of 100. An unsaved counter reads as 0, so the first id is 1. `deletePendingIntent` advances that counter, saves it, and uses it as the request code for a broadcast to `campaignCampsReceiver`, carrying a boolean extra "d". `getMaxNotificationsCount` looks up the string resource "notify_push_msg_notifications_count", parses it, and caps it at 50.

None of this is broken. The problem is that the names get in the way of understanding it. `getMaxCount` is a field, yet every comparison like `nextNotificationId > getMaxCount` looks like a missing method call. In `getMaxNotificationsCount` the variable `min` holds a value whose only bound is an upper cap, which is backwards. `notificationId` there is really a resource name, and it collides in meaning with the real notification ids elsewhere in the class. `mContext` implies a member field, but it is a parameter. `clicnIntent` is a typo, and it also misnames a `PendingIntent` as a plain intent. I'm renaming these to `maxCount`, `maxNoti`, `resourceName`, `context`, `bundle` and `pendingIntent`. I also want the javadoc and inline comments that mention the old field name to match.

I'm choosing plain renames over anything broader, such as turning the field into a real getter or making it final. A real `getMaxCount()` method would keep the getter-style name and make it honest, but it would change the call sites' shape and the field's mutability for no behavioural gain. Keeping it a public static int means callers only swap one identifier. I'm also not merging the duplicated counter logic that exists in several places. That is a separate change.

Because `maxCount` is public in this class, renaming it breaks any reference to `FirebaseCustomListener.getMaxCount`. `Utils` compares against it in its own id generator, so that reference has to move at the same time. There are several copies of this listener, with the field private in one and public in others. All of them need the same rename so the naming stays uniform. Any other module or build variant that reads the field still needs a look before I call this done. I'll apply the matching parameter renames in `Utils` (`deletePendingIntent`, `createPendingIntent`, `getActivityPendingIntent`) and in `onNewToken`'s argument for consistency.

The edge cases to keep intact all live in logic I'm not touching. With no resource, `getMaxNotificationsCount` returns 1. With an unparseable value, the caught exception leaves it at 1. Values above 50 become 50, and values below 1 are kept as parsed. The counter still wraps from 100 to 1. The delete intent keeps its immutable flag on both API branches and its "d" extra.

A test should pin down behaviour so the rename is provably neutral. A stored counter of 100 should yield 1, and a stored 5 should yield 6. No stored value should yield 1. Successive `deletePendingIntent` calls should save different request codes. The max-count reader should return 1 for a missing resource or bad string, 50 for anything larger, and the raw value otherwise. Compiling every module that touches the old field name is itself the main check.